Sharing to WeChat misbehaves. When a check fails before sending, the request still goes out and Lua is called back again with an already-released function. A successful share is sent twice. A request from WeChat never brings the game forward. Each share should produce exactly one request and one Lua callback.

In both share paths, an inner check fails (probably WeChat missing or too old for the requested scene) and posts a failure callback to Lua on the GL thread, which then releases `LuaFunc`. It does not stop there. Execution falls through to `api.sendReq(req)` and to the later Lua callback, which uses a function that was already released. The first path also calls `api.sendReq(req)` a second time after logging the result, so WeChat gets the request twice. I return right after posting the failure runnable in both methods, and I drop the duplicate send so that `result` reflects the only request.

Separately, `onReq` builds its Intent with `WeChatExtension.class`, which is probably not a registered activity, so the exception is caught and nothing comes to the front. Using `instance.getClass()` targets the running game activity.

Tests should pin down three things: one started Intent per share, a single Lua string per call, and `releaseLuaFunction` invoked once for the failure case.